The glass tab bar depends on the backdrop glass library. The Maven Central build of that library is compiled to Java 21 class files, and our host runs Java 17, so it cannot load them. We need the floating tab bar to keep its frosted-glass look over the content beneath it without that library. It should still fall back to a plain surface wherever glass is turned off. The header blur already uses Haze, so the tab bar should not need anything the host cannot run.

At the moment GlassTabBar builds its glass modifier with the backdrop library's drawBackdrop. It passes the pill shape, chains vibrancy, an 8dp blur and a 12dp/24dp lens, and paints a white 20% surface on top. When glassEnabled is false it clips to the shape and fills it with the theme surface color. The whole dependency has to go, and Haze is already how the header blurs. So I'll make Backdrop a typealias over HazeState in a small app.ui.backdrop package, with a layer file that supplies rememberBackdropLayer and backdropLayer over rememberHazeState and hazeSource. The screen that wires the tab bar then changes only its imports, not its calls.

Inside the tab bar, the glass modifier becomes a clip to the same shape followed by hazeEffect on the backdrop. The HazeStyle uses the surface color as background, a surface tint at 0.6 alpha, and a 24dp blur. I give up the lens refraction and vibrancy, because Haze has no equivalent, and settle for a frosted pill. I clip before hazeEffect because Haze doesn't take the shape the way drawBackdrop did.

Haze needs a hardware-accelerated window. The theme can provide a LocalGlassDisabled flag from LocalView.isHardwareAccelerated, and a blurEffect wrapper can turn off blurEnabled when that flag is set. That wrapper covers the header; the tab bar still probably needs a look at whether it should also honour the flag. To check the result, the screenshot harness should capture through PixelCopy in hardware render mode, so the blur actually shows up.